When the map screen is closed, work it started keeps running in the background. The measures list and refresh-request collectors stay active after the fragment is destroyed. The GPS status listener also stays registered with the external GPS. This wastes work and can drive a controller whose screen no longer exists, and it leaks the fragment's listener. All of it should stop and be unregistered when the map fragment is destroyed.

Right now the setup code builds two long-lived collectors and starts them with launchIn(scope). The first combines the debounced measures flow, the list-sorting preference and the filters, then feeds the controller. The second debounces refreshRequests and runs a query action. launchIn returns a Job, but both results are dropped, so nothing ever cancels them. I still need to check what `scope` is here. If it outlives the fragment, the collectors keep firing after the view is gone. Separately, the view model's gpsStatusListener is added to externalGPS.statusListeners somewhere, and nothing takes it back out.

I'll keep the Job from each launchIn in a list on the fragment. In onDestroy I cancel every job and clear the list. I also remove gpsStatusListener from externalGPS.statusListeners there. Holding the jobs lets me cancel exactly these two collectors, not the whole scope, which other work probably shares. onDestroy fits because the setup isn't obviously tied to the view lifecycle. Clearing the list matters in case the fragment is reused and setup runs again. Cancelling a job that has already finished does no harm. Removing a listener that was never added should also be harmless for an ordinary collection, but I should confirm what type statusListeners is.

A test should destroy the fragment and then check three things. Emitting on refreshRequests or changing the measures no longer reaches the controller actions. Both jobs report as cancelled. The GPS listener set no longer contains the view model's listener.